The `peltalix reload` command currently reloads the plugin configuration on a fresh background thread. Meanwhile the listeners that read that configuration run on the server thread, so a reload can race with event handling. The same thread also sends the replies to the command sender. The reload and its replies should happen on the server thread, so that configuration state stays consistent. The tests should confirm this, including where the confirmation message comes from.

Today the reload branch in Main's command handler starts a new Thread. That thread calls reloadConfig, loadConfig and checkUpdate, then sends the sender an optional update notice and the confirmation. So the configuration fields change off the server thread while listeners may be reading them, and sender.sendMessage is called off-thread too. I could try to guard the fields with synchronization, but the simpler fix fits Bukkit's model: hand the same body to Bukkit.getScheduler().runTask. It then runs on the next server tick on the main thread. checkUpdate now runs on the main thread as well. The update test still waits on the log and on isLasted, so it probably tolerates that either way, but what checkUpdate does and whether it blocks the tick still needs a look.

Because the work is deferred to a tick, any test that issues the reload must advance the server. In the update test I'll add s.ticks(1) after each reload, before its waitFor. In BoosterTest, the old polling loop with sleeps only proved the message eventually arrived. It didn't prove which thread sent it. I'll dispatch the reload through a small CommandSender that records each reply, prefixing it with a marker when it arrives from any thread other than the test's server thread. After s.ticks(1), the test asserts that the exact confirmation string is present unprefixed. That pins down both that the reload completes within one tick and that it ran on the server thread.